The Compose screens that load JSON assets carry one-use local variables: an asset manager alias, a Gson instance, or route strings pulled out just to be passed on. This clutters short composables. The screens should read more directly while behaving exactly as they do now.

In FollowersScreen I take `context.assets` into `assetManager` and build a `gson` instance, and each is used exactly once. The same pattern repeats across the screens: SettingsScreen, MessageListScreen, MessageDetailScreen and MainScreen each alias the assets, and MainScreenContent copies the current route into a separate value for the top bar and again for the bottom bar. I plan to inline each of these at its single use. That means `context.assets.readAssetsFile(...)` and `Gson().fromJson(...)` directly. The `AssetManager` import and the explicit `listOf<SettingItemModel>` type argument in SettingsScreen then become unnecessary.

This is purely cosmetic. Each asset is still read and parsed on every recomposition, as the existing comments note. I am not adding `remember` here, because that would change behaviour and belongs in its own change. Asset names and the positional destructuring stay as they are. For checking, the build should compile and each screen should render the same data as before.